The pro wheel UI tests decide the wheel has settled from wall-clock time: the state machine must reach idle and then add no new entered state for 300 ms. On a slow or loaded machine this can pass too early or drag on, so the tests are flaky and slow. They should wait until the camera has taken every value the wheel sent, without relying on a fixed delay.

Right now settle() in ProSettingWheelUITest polls StandInDevice.runUntil. It tracks how many entries are in mScreen.entered and when that count last changed, and it returns once the last entered key is PRO_WHEEL_IDLE_KEY and more than 300 ms have passed with no change. That is a quiet-period heuristic. If the machine is briefly idle while further wheel updates are still queued, a long enough pause lets settle() return too soon. On a fast machine every call still costs 300 ms.

I want an ordering guarantee in its place. First I drain the main looper through shadowOf(Looper.getMainLooper()).idle(), so every update the wheel posts from the UI is handed to the state machine. Then I post a mark onto the state machine's handler. Because that handler runs tasks in order, the mark runs only after everything queued ahead of it. I wait until the mark has run and the last entered key is idle again. Finding that handler means looking up the newest "FsmContext" HandlerThread. That lookup sits privately inside the burst's afterStep, so I need StandInDevice to expose it as stateMachine() and have afterStep reuse it. Tests should then settle promptly and deterministically after each wheel turn.